Selling through the product list has several faults. Scale-label barcodes are decoded with the product-code length read as an end position, so a properly configured scale format (for example start 3, length 5) yields the wrong code or fails. In stock-check mode "2" the product list shows the wrong set of items. Setting the list again stacks extra paging listeners. An unpriced search that finds no row can crash. Scanned rows lack their VAT code and rate. Scale formats should behave as configured, lists should be correct, and sales should carry VAT.

The scale barcode parse in the scan path takes the product code with substring(FNPdsPdtStart - 1, FNPdsLenPdt). The end index is FNPdsLenPdt itself, so the field only works when FNPdsPdtStart is 1. Price and weight are read as a length from a 1-based start. The existing comment even admits the difference. A back-office format of start 3, length 5 for "2377001012507" should give "77001", but today it gives only "770". I will make the end index FNPdsPdtStart + FNPdsLenPdt - 1 so every field reads the same way. The same expression is repeated in the sale fragment, and those copies need the identical fix or the two paths will disagree. A barcode shorter than the end still throws, and the outer catch only logs it. That behaviour stays as it is.

For a normal (non-weight) product the follow-up lookup passes pnData to C_GETxPdtScans. In exact-search mode (nVB_SearchType == 0) the lookup should probably use the trimmed scanned text in CScanBarCode.tCResult. Other modes keep pnData. I want to confirm what pnData holds at that point, because this switch only makes sense if it is not the raw scan.

The stock-check mode "2" query appends "JOIN TPSTPdtStkBal BAL ON BAL.FTPdtCode=PDT.FTPdtCode AND BAL.FTWahCode=... OR PDT.FTPdtStkControl != '1'" and then "WHERE BAL.FCStkQty > 0". Because of precedence, the OR lets every balance row of any warehouse join to a product that is not under stock control. The inner join plus the WHERE then drops products not under stock control whenever no balance row has stock, even though the comment says they should show. I will express the intent in the WHERE only, as (BAL.FCStkQty > 0 OR PDT.FTPdtStkControl != '1'). That needs BAL to be outer-joined on product and warehouse earlier in the statement. I have to check the base query and the fragment's copy to be sure the alias exists, or the SQL will not compile. Later filters still begin with AND, as the comment notes.

Setting the list calls addOnScrollListener every time, so each reload adds another paging listener. Scrolling then fires several page loads. Clearing the listeners just before adding the new one keeps exactly one. I am doing that instead of tracking and removing a stored listener because this view owns its paging listener anyway. The fragment's own list gets the same treatment.

The unpriced branch indexes aoTPdtScans[0] under the set-price and zero-price conditions without checking that a row exists. I will guard both on aoTPdtScans.size > 0, so an empty result falls through to the listing path instead of throwing. The two product-scan SELECTs end at "0 cQty". I will add FTVatCode and FCPdtVatRate after it so the scan model carries VAT into the sale. That also needs a check that cmlPdt_Scan has fields for both.

Tests should pin down the following. A format with FNPdsPdtStart 3 and FNPdsLenPdt 5 sells "2377001012507" as product 77001 at quantity 1.25, and the existing scale test's seed must change from 7 to 5 because it relied on the old reading. In mode "2", with a single positive balance for one product, setting the list again shows the in-stock and uncontrolled products, and the view holds exactly one scroll listener afterwards.